AppState builds its stored settings with a preference delegate type whose name, e4.a_2, says nothing about what it is. Its default beans come from long positional constructor calls full of nulls and magic integers such as 1073741823, 1023, 511 and 255. Nobody can read or safely edit this. The calls also break whenever a bean gains, loses or reorders a field. Make AppState use a clearly named SharedPreferences-backed delegate, and build each default bean from its own defaults. Every stored value must read and write exactly as it does now, with the same default values.

AppState holds eleven static delegates: user, userInfo, playerInfo, tz, customAd, privacy, types, recordTime, cacheTime, hulue and sponsor. Each one is built with a default value, the stored class, a name supplier returning null, and a null store. The comments say the class must match the cast in the accessor, and the defaults carry meaning: privacy is TRUE, cacheTime is -1 so it differs from a real zero, recordTime is 0L, and the strings are empty. The delegate type is e4.a_2, a name whose meaning is unclear. The default User, UserInfo, Tongzhi and the starting ConfigBean.Config are built by passing every argument by position, with trailing integers that act as masks for which arguments are to be defaulted.

Those positional calls are the real problem. They depend on the exact field count and order of each bean. ConfigBean now declares Tongzhi with four defaulted fields, so an eight-argument call followed by a mask cannot line up with it. Config is similar: every one of its fields has a default. Since every parameter is defaulted, the JVM class gets a no-argument constructor. Calling new Config() and new Tongzhi() states the intent and survives future field changes. User and UserInfo are probably declared the same way, but I need to confirm that every one of their fields has a default before I rely on a no-arg constructor there.

For the delegate, I want prefs.PrefDelegate. It is a ReadWriteProperty that takes the same four arguments in the same order: default, type, name supplier, store. That keeps every construction site the same shape, so only the type name changes and the defaults are untouched. It resolves the key from the name supplier, or from the property name when the supplier returns null, and an absent key reads as the default. Strings and primitives are stored directly; other values use Java serialization when Serializable, or else Gson JSON. A null store falls back to the app's shared settings file, which matches how these delegates are constructed now.

A few edge cases need care. AppState is Java, so PrefDelegate is used as a raw type and getValue returns Object. The accessors cast the result, and UserSession.getUser already reads userDelegate through the first entry of $$delegatedProperties and casts to User. Those casts must still agree with the Class passed in. cacheTime is stored as Integer, so a -1 default must stay an Integer and not become a Long. The ArrayList defaults go through the serialization path. If a list element type is not Serializable, that write fails, so it needs checking. How values already saved on devices are encoded also needs a look, so that upgrading does not make existing users read back defaults.

Other places probably still name e4.a_2 or call the positional bean constructors. I will search for both, move them to PrefDelegate and the defaulted constructors, and then see whether the old delegate class has any callers left. The property-name array and its index order must not move, because the getters and setters index into it by position.

A test should check that each delegate returns its documented default when its key is absent: privacy true, cacheTime -1, recordTime 0, empty hulue and sponsor, an empty list for the list delegates, and a User equal to User(). It should also write and read back a User, a list of Playerinfo, a Boolean and an Integer to prove the round trip. Finally, it should check that AppState.config equals a freshly built Config().